The snapshot data source for the option activity tool is named OptionActivityToolPresenter2. It is not a presenter. It is the snapshot counterpart to the live model, and the name misleads readers. It should be renamed so that its role is clear, with no change in behavior.

OptionActivityToolPresenter2 implements ChainPanelListener and OptionActivityToolDataSource. OptionActivityToolLoader holds it in its snapshotDataSource field, next to the live OptionActivityToolModel. The "Presenter2" name suggests a second presenter, which is confusing because the real presenter is OptionActivityToolPresenter. I'm renaming the class to OptionActivitySnapshotSource, which matches the loader's field name. I'm not wrapping or aliasing the old type, because the class is package-private and an alias would only keep the bad name alive.

Every reference has to follow the rename. That means the loader's field and constructor call, the owner field and constructor parameter in SecurityListListener, and the same in DeepBookListener. Other listeners in the package probably hold the same owner type and still need a check. I'm leaving the constructor parameter name paramOptionActivityToolPresenter2 as it is for now. Behavior should not change: the dispatch still compares SecurityListListener's selfCallback with securityCallback, and the existing tests only need to confirm that everything compiles and snapshot loading works as before.